When the HyperKYC flow runs with a KYC type of "ind_pan", our analytics record it as an Aadhaar verification. Both the "initiated" event and every "ended" event (success, failure, pending, error, user cancelled) go under the Belrabex Aadhaar names instead of the PAN names. This skews the PAN and Aadhaar funnels and makes PAN verifications started through this type look like they never happened. Please make "ind_pan" report under the same PAN events that "PAN" already uses, matching case the same way, so that the dashboards reflect what users actually did.

HyperKYCActivity decides which analytics event to fire by checking `"PAN".equalsIgnoreCase(kycType)`. If that matches, it sends the `pf_c_BelrabexPAN_*` events. Anything else falls into the else branch and sends the `pf_c_BelrabexAadhaar_*` events. The check appears in the result handler under "auto_approved", "auto_declined", "needs_review", "error" and "user_cancelled", and once more after `launcher.launch(config)`, where the "_inititated" event fires. The kycType value "ind_pan" is a PAN flow, but it fails the exact "PAN" comparison. So it is logged as Aadhaar at both the start and the end of the flow. The root cause is that the binary PAN-versus-everything-else split treats every unrecognised type as Aadhaar.

The smallest fix is to widen each condition so it also accepts "ind_pan", using the same equalsIgnoreCase comparison the existing "PAN" check uses. That way casing variants behave the same. I considered pulling the check into a small helper such as isPanType(). That would remove six copies of the same expression, and it would be my choice if more aliases are expected. For now I'll keep the inline form so each branch stays readable and the change stays local. The repeated condition has to be written identically everywhere. Missing one site would split a single session across PAN and Aadhaar events, for example a PAN "inititated" followed by an Aadhaar "ended", which is worse than the current consistent misreporting.

Edge cases: a null kycType still goes to the Aadhaar branch, because equalsIgnoreCase on a literal with a null argument just returns false, so nothing crashes. Other PAN-like spellings are not covered, and I'm not guessing at them. The "inititated" spelling is the existing event name and must stay as it is, or the dashboards break. I don't know whether any other code compares kycType to "PAN" for UI or config decisions rather than tracking. That probably deserves a look, but it isn't in scope here.

For tests, I'd drive the activity with kycType "ind_pan" and then with "IND_PAN". For each result status I'd assert that the PAN event name is tracked with the same payload the "PAN" type produces: "Success", "Failure", "Pending", the status plus error code for "error", and the status for "user_cancelled". I'd also check that the initiated event is the PAN one. A control case with an Aadhaar kycType should still produce the Aadhaar events.